The phone test helper finds a clickable view by its visible text, but when there is no exact match it only accepts text that begins with the query. Labels that hold the words in the middle, such as a prefixed or decorated button caption, cannot be targeted. The fallback should match the text anywhere in the label.

Right now `find` calls `findText(root, text, true)` to get an exact match first. Judging by its doc comment, it then falls back to a non-exact search. In `findText`, a plain `TextView` that is not a `CompoundButton` matches in that non-exact mode only when `shown.startsWith(text)`. So a caption with any leading characters, like an icon glyph, a count or a prefix word, is never found, even though the words are clearly on screen. Switching the fallback comparison to `contains` fixes this and leaves the exact pass untouched. Exact matches still win, and the existing rule that the last match is on top still decides between several hits.

A looser match means short queries may now hit more labels. The exact-first order and the topmost preference should limit surprises, but callers using very short fragments are worth a check. The doc comment on `find` needs to say "holds" instead of "starts with". A test should show that a label with leading text is found by a fragment from its middle, and that an exact label still beats a containing one.